Our dialog and capture-action parameter names no longer line up. `TermioAlert` takes `show`, `confirmText` and `dismissText` here, while other call sites use different words for the same things. The camera capture action exposes `onCapture`. We want one consistent vocabulary for alerts and actions, so call sites read the same and are easier to maintain.

Right now `rememberCameraCapture` returns a `CameraCaptureAction` whose callback is named `onCapture`. It bails out early when `hasCamera` is false and otherwise checks the camera permission. `CameraPermissionDialog` calls `TermioAlert` with `show`, `confirmText` and `dismissText`. Elsewhere the same alert is being moved to `visible`, `confirmLabel`, `dismissLabel`, `onConfirm` and `onDismiss`. The task detail delete dialog is dropping `actionLabel`, `cancelLabel`, `onAction` and `onCancel` in favour of those names. So this file has to follow the renamed parameters, or it stops compiling.

The capture callback becomes `launch`. The `return@CameraCaptureAction` label stays the same, because the label comes from the constructor call, not the parameter name. The comment about the no-camera case needs rewording to match, and its behaviour stays as it is. Every caller that invokes `onCapture` probably needs updating too, which I still need to check. Tests should confirm that the permission dialog still shows when `showDialog` is true, that it wires settings and cancel to the right callbacks, and that `launch` does nothing when there is no camera.